Coil has been upgraded, and the image-load listeners in the product detail screens no longer compile. Their onSuccess and onError overrides still use the old callback signatures. They need to match the current Coil listener API so the cover images load again and the scroll and visibility adjustments still fire.

In this fragment, the cover image is loaded through an ImageRequest.Listener. The onSuccess override takes an ImageRequest and an ImageResult.Metadata. It posts to ivChapterCover so the scroll offset is recomputed once the cover has its final size. The onError override takes an ImageRequest and a Throwable, and its body is empty. The newer Coil API passes a SuccessResult to onSuccess and an ErrorResult to onError. With the old signatures these methods no longer override anything, and the build fails. Adding @Suppress would not help, and neither would keeping a separate overload. The signatures simply have to change.

None of the callback bodies read metadata or throwable, so I only need to swap the parameter types to SuccessResult and ErrorResult and add their imports. The behaviour stays the same. The ImageResult import is probably unused now, but leaving it does no harm. The same migration is needed in the series details adapter and fragment and in the radio category detail fragment, which use the same listener pattern. A check should confirm the scroll offset is still recomputed after a successful cover load.